In FkListAdapter's getView, the local holding the current Fkbean is called GoodsBean. That name is copied from a goods adapter, so it misleads readers, and its capital first letter looks like a type. A neutral, correctly cased name is wanted, with no change in behaviour.

Right now getView fetches the Fkbean at position into a final local named GoodsBean. It binds t_name1 to the creation time with its last two characters dropped, and t_name2 to the content. The row has nothing to do with goods, and the uppercase name reads like a class reference. The same copied name appears in YHKAdapter, DayTjAdapter, PayHisAdapter and the other list adapters, so I'm renaming it to bean in each of them for consistency. I'm not inventing a domain-specific name per adapter.

This is purely a rename. The substring call on getDfk_create_time stays as it is, along with its existing failure cases: a null value throws NullPointerException, and a value shorter than two characters throws StringIndexOutOfBoundsException. I'm only renaming here, not fixing those. A quick check should confirm the adapter compiles and that a row still shows the trimmed time and the content exactly as before.